Deleting one clip from a knowledge point currently deletes the whole knowledge point too, even when other clips still belong to it. Those remaining clips are left without their parent. Deleting a clip should remove the knowledge point only when it was that point's last clip.

Right now, in the delete branch of BelmerexEngineImpl, I delete the KnowledgeElementsDB row through ControlDb. Then I look up the owning KnowledgeDB by the clip's key and delete it whenever it is non-null. That is fine for a knowledge point with a single clip. For a point with several clips, though, it throws away the knowledge point while its siblings still reference that key. The comment even describes the unconditional cascade, so this is the behaviour to correct.

I'll keep the order of operations: delete the clip first. After that, I'll query getKnowledgeElementsDBList with the same key, which probably returns the remaining clips. I'll delete the knowledge point only if that list is null or empty. I treat null as "none left", because I'm not sure whether the lookup returns null or an empty list when nothing matches. The query has to run after the clip is deleted, or the clip I just removed would count as a survivor.

A test should cover two cases. With two clips under one key, deleting one must leave the knowledge point in place. Deleting the last clip must remove it.